The level-completion test helper is unreliable. Teleporting the car's chassis onto the finish sensor can make it touch terrain or other objects in the same physics step, so contacts other than the finish may fire and make the finish test flaky. The helper should trigger only the finish contact.

Today touchFinish looks through the level's world for the body whose fixture has user data "chaisis" and the one tagged "crystals". It then sets the chassis transform to the finish body's position with angle 0 and wakes it. Moving the chassis drops it wherever the finish sits, and that spot probably overlaps ground or other fixtures. So in the same step the chassis can touch things other than the sensor, which can set off unrelated contact logic and make the outcome depend on the level layout.

I'd rather move the finish body onto the chassis's current position. The car stays where it already rests, so its other contacts don't change, and only the finish overlap is new. The finish is probably a static sensor, so the setAwake call on the chassis is no longer needed. I'll update the Javadoc to match. The test should still confirm that each level reports completion after touchFinish.